A few local variable names in the camera fragment mislead readers. In the facing switch, an integer lens-facing constant is named `selector`, although the code also deals with real camera selectors. In the high-speed binding, the session config is named `singleHigh`, which says little. Lens setup also keeps a throwaway intermediate. Clean these up so the code reads clearly. Camera behaviour, fallbacks and messages must stay exactly the same.

In `switchFacing`, the value picked from `CameraSelector.LENS_FACING_FRONT` or `LENS_FACING_BACK` is an integer facing, but it is called `selector`. That clashes with `lens.selector`, which the binding code passes to `bindToLifecycle` as an actual selector, and a reader could mistake one for the other. I'm renaming it to `facing`, which matches the `lensFacing` field it ends up assigned to. In the high-speed bind helper, the `HighSpeedVideoSessionConfig` built from `videoCapture`, `preview` and the fps range is called `singleHigh`. What that name means is unclear, so I'm calling it `config`, which is what it is. In `startCamera`, `preferred` exists only to be assigned to `lens` on the next line, with the elvis fallback to the front camera chained after it. I'm folding it into a direct `lens = selectable.default(lensFacing) ?: ...`, so the fallback comment sits right where it applies.

None of this changes behaviour. Each rename is local and used within a few lines. The elvis chain still tries `lensFacing` first, then the front camera with `lensFacing` updated in `also`. The no-second-camera toast and early return in `switchFacing` stay the same. I'll grep the rest of the file to make sure no other reference to the old names remains. No new test is needed. The existing coverage of facing fallback, switching and high-speed binding should keep passing unchanged, and a compile confirms nothing is left dangling.